The shared preferences helper, the listener callbacks and the device service interface have been renamed across the project. This start-screen remote service still uses the old names, so it no longer builds against them. It also still implements the two identity methods under their old signatures, one taking a Context and one not, which no longer match the interface. It needs to follow the new names and signatures while behaving exactly as before. That covers the start image, the stored id, end time and url, the user id and the motto.

Today requestDeviceInfo reads the stored "start" bitmap on the caller's thread and hands it to the listener through onBitmap. The background refresh fetches a string. A reply of "1" clears the start prefs and deletes the bitmap. Any other reply is parsed as JSON with "aid", "endtime" and "url". The old id is read through getStartAdId before saveStartAd stores the new values, and the image is downloaded only when the ids differ. getDeviceName returns the stored url, getDeviceId(Context) returns the login code, and getAppVersion() returns MottoPicker.pick().

The cause is purely a rename elsewhere. PrefsStore now exposes clearStartPrefs, getAid, saveStart, getStartUrl and getUserId. The listener callback is now onQrCode, and MottoPicker offers randomMotto. DeviceService now declares getAppVersion(Context) and getDeviceId() with no argument. I keep each override's body and only move it under the signature with the matching parameter list. The Context-taking method still returns the stored user id, and the no-argument one still returns a motto. Why the interface names map this way is unclear to me, but behaviour must not shift, so I follow the signatures rather than the names. The sibling services already switch to getUserId and the other new helpers in the same way.

The one ordering that matters stays intact: the old id has to be read before saveStart runs, or the change check would always see equal ids and never download. A test should cover that a reply of "1" clears prefs and removes the bitmap, and that an unchanged aid skips the download while a new one triggers it. It should also check that the url, user id and motto come back from the right overrides, and that the bitmap reaches onQrCode.